Several Robolectric tests write images into the shared saved-images folder, and leftovers from one test can leak into another. Only some tests empty the folder first, each with its own copy-pasted loop. Every test that depends on the folder's contents should start from an empty folder.

Right now deleteRemovesTheSelectedImages in SaveImageActivityTest empties Constant.SAVE_DIRECTORY with an inline listFiles/delete loop. BirthdayCardActivityTest carries a near-identical loop, with a comment saying other tests save into the same folder within the same second under the same name. Because Constant keeps the first test's path, every test in the run shares one folder. NewImageScreensTest.albumTapOpensTheImage and PhotoActivityTest.dialogueIsRestyledAndSavedIntoTheAlbum don't clear it at all, so what they see probably depends on test order.

I'll pull the loop into a package-level static helper, clearSaved, next to the existing saveImage helper in SaveImageActivityTest, since the other tests already call saveImage from there. The helper keeps the null check from the original loop, so a missing folder is fine. It deletes only the folder's direct entries and does not recurse. All four test sites then call it before they write anything. The tests' existing assertions, run in any order, are what should pin this down.